The Robolectric test suite shares a base class named after "jobs", and each test class carries a "Job N" number in its doc comment. Those numbers mean nothing to a reader of the code. The base class should be renamed to describe what it provides, a running API server, and the opaque job references should be dropped from the test descriptions.

Every Robolectric test, including PatientActivityTest, extends JobTestBase. That abstract class runs under RobolectricTestRunner with sdk 35 and holds a protected ApiServer that it sets up in a @Before method. The name says nothing about that. The class comments, such as "Jobs 3, 4, 5" here or "Job 20" in CaptureActivityTest, point to a numbering that the code never explains. I am renaming the base class to ServerTestBase, after the server fixture it gives each test. The other option is to keep the name and only explain the numbers somewhere, but the numbers do not help anyone read these tests. So I remove them and keep the plain sentence that says what each class covers.

This is a rename only. The base class file moves to match the new name, and every subclass changes its extends clause, with those outside the base class's package also changing their import. PatientActivityTest's open() helper and its await on mAllList stay the same. There is no new behaviour to test. The check is that the suite compiles and runs as before, which means every remaining reference to JobTestBase, including any in files I have not looked at yet, still needs updating.